Several chat screens use placeholder names that say nothing about what they hold: a parameter called `i`, locals like `model2`, `m`, `tempModels`, `music1`, `mlist`, and a helper named `showToast2`. Anyone reading or reviewing this code has to trace each one to learn its meaning. The names should describe their contents so the code reads clearly, and behaviour must stay exactly as it is.

In KefuFragment, `OnFuncPop` takes an int named `i` and ignores it, calling only `scrollToBottom()`. The value is probably the keyboard height, so I'll call it `keyboardHeight`. In the send success callback, the last adapter row is pulled into `model2`, and its message goes into `m`, which is marked SUCCESS and saved through `KefuMessageStore`. I'll name these `sentModel` and `sentMessage`, since the comment above already treats that row as the pending outgoing message. In `toSectionModels` the list is the return value, not a scratch buffer, so `models` fits better than `tempModels`. The sibling files get the same cleanup: `members`, `music`, `showLongToast`, and `statusRes` for the value that is passed to `getString`.

All of this is renaming. Control flow stays the same, and so do the adapter-index assumption, the status update and the store call. The one thing to check is `OnFuncPop`. It is an interface override, and Java does not bind parameter names, so changing the name is harmless. `showToast2` is private, so only its call sites in that file need updating. No new test is needed. The existing send-flow and history-loading behaviour should still pass unchanged, and the build compiling is the main guard against a missed reference.